On the main page, the "deals" function (function 6, the city's cash coupons) does nothing when tapped. Tapping it should open the current city's cash-coupon list. That is the entry point users need to browse, buy and pay for coupons.

IndexActivity's function switch handles several numbered entries from the function flow. Search, for example, puts fromPage 1 in the bundle and jumps to AutoCompleteActivity with request code 1. The SMS invite is case 2. There is no case 6, so the deals tile has no handler and tapping it does nothing. The coupon list itself already exists as FavourableActivity in resandfood. The meal-combo list already links to it, passing its own fromPage and fromPage2 512, and it treats fromPage 1 as coming from the index, showing a "go to index" back button.

I'll add case 6 the same way as the search case. It puts fromPage 1 in the bundle and jumps to FavourableActivity with request code 1. I leave fromPage2 unset, because the combo list uses a fromPage2 value only to decide whether to return to the coupon list, and the index is not that. I also need the import.

A test should click function 6 on the index and check that FavourableActivity starts with fromPage 1.